When the phone pauses the game, for example for an incoming call, and then resumes it, the game starts over from scratch instead of carrying on. The player loses their place in the menu or in a match. Resuming should pick up exactly where play stopped, on the same running game loop.

MMPoolMIDlet.startApp builds everything anew on every call: a fresh GameLogic as state, a fresh PoolGame as ticker, a fresh TextLoader, and probably the rest of the setup below. The MIDP lifecycle calls startApp both at launch and on every resume after pauseApp. So a pause followed by a resume throws away the current state and game loop, and very likely leaves the old loop running next to the new one. I want startApp to do its setup once. A started field, checked and set at the top, turns every later call into a no-op. I prefer that to moving the setup into a constructor, because the setup may depend on the display being ready at startApp time, and that still needs a check.

In StartTest I extend the start-up test. After reaching the main menu, it gets the MIDletAccess from MIDletBridge, calls pauseApp and then startApp, and asserts with assertSame that MMPoolMIDlet.ticker is still the same PoolGame. It then presses DOWN and FIRE and waits for state 2, which shows the menu still responds on the original loop. The test method now declares throws Exception, because of the lifecycle calls.